The click-callback types in the data-binding classes are named inconsistently. Some bindings implement `ClickCallbackListener`, others implement `ClickCallback` while constructing `ClickCallbackListener` objects, so it is unclear which type is the listener and which is the click handler. I want one clear, consistent arrangement across every binding, including the verify-code screen.

Right now `ActivityVerifyCodePhoneBindingImpl` imports both `ClickCallback` and `ClickCallbackListener` and implements `ClickCallbackListener`. `ActivityApplyLogOffBindingImpl` and `ActivityCodeLoginPhoneBindingImpl` do the same. `ActivityCreateBindingImpl`, `ActivityAiFixBindingImpl` and `PrivacyLayoutBindingImpl` do the opposite: they implement `ClickCallback` and build `new ClickCallbackListener(this, id)`. The two names mean different things depending on the file.

I'm settling on a single concrete `ClickCallback` class that wraps a listener and a source id. The interface the binding implements becomes a nested `ClickCallback.Listener`. That keeps the pair under one name, so the top-level `ClickCallbackListener` import goes away everywhere.

In this file, the class declaration switches to `ClickCallback.Listener` and the extra import is dropped. Any listener construction here probably needs to become `new ClickCallback(this, id)`, and I still need to check that. The `_internalCallbackOnClick` signature has to match the nested interface's method.

Every other binding and the callback package itself must move together, or compilation breaks. A test should confirm that each click still reaches the right branch by source id.